The Robolectric tests in CatalogTest can leave the app's loading dialog showing when a test ends. Because the app holds that dialog in a static, it leaks into the next test, which becomes order-dependent and flaky. Each test should end with no dialog still showing.

Right now CatalogTest only has a @Before hook that calls Shop.SERVER.port(). Nothing runs after a test, so a test can finish while the app's loading dialog is still up. That can happen if a network response is still in flight or the dialog simply hasn't been dismissed. The app keeps this dialog in a static field, so it probably survives into the next test in the same JVM. It can then interfere with dialog assertions or block clicks there.

I'll add an @After method. It waits, using the existing Shop.until helper, until every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false. I'm waiting rather than force-dismissing because dismissing could hide a real problem. Waiting lets the app's own request finish and close the dialog normally. This needs the imports for Dialog, After and ShadowDialog. GoodsTest has the same static-dialog exposure, so it gets the identical hook. If the dialog never closes, Shop.until's timeout should make the failure visible.